The feedback screen's image grid configures its display options through a type named c_2 with single-letter builder calls. It is unclear what this type is or what each call sets, and the rest of the app is moving to the image loader's own options type. The screen should use the same readable options as the other screens. Its placeholder, empty-URL, caching, EXIF and display behaviour must stay the same. It should also take SquareImageView from wherever that view now lives.

Right now MGridViewAdapter in FeedbackActivity keeps a c_2 field. It builds that field with c_2.a_2(), a chain of calls: a and b with R.drawable.ad_bg, then b(true), d(true), e(true), a displayer object from com.c.a.b.c.c_2, and a final a(). The class already calls ImageLoader from com.nostra13.universalimageloader.core, so the options object should be that library's DisplayImageOptions. The other adapters and views being converted alongside (FeedContentView, HoverPicView, FeedHeadLineView, ImageBrowserActivity) use the same mapping. Each call maps to a named builder call: showImageOnLoading, showImageForEmptyUri, cacheInMemory, cacheOnDisk, considerExifParams, displayer with SimpleBitmapDisplayer, then build.

The main thing to watch is that behaviour stays the same. The other screens also call c(...), which maps to showImageOnFail. This adapter never calls c, so I won't add a failure image here, even though copying another file's chain would be tempting. I'm only changing the type and the builder calls, and the constructor keeps its single ad_bg drawable. I'll also drop the com.c.a.b.c_2 import and add imports for DisplayImageOptions and SimpleBitmapDisplayer.

SquareImageView is now imported from com.galnovex.cysatec.base.esn.view, not com.selrivo.youpu.view. The class probably lives there now, but I still need to check that it exists and that any layout XML referencing the old package is updated. The class should compile with no remaining c_2 references. A manual check should confirm that the feedback grid still shows ad_bg while loading and for empty URLs, and that images are cached as before.